The search view model holds its query relay as a separate Relay type, while its other query and suggestion streams are typed un.b_2 subjects. The query relay should be a typed String stream like suggestionSubject, so query text flows through the same kind of subject.

Today SearchViewModel declares queryRelay as an app.relay.Relay and builds it with new Relay() in the constructor. Next to it, querySubject is a un.b_2<SearchRequest> and suggestionSubject is a un.b_2<String>. So the relay is the one stream of a different, untyped kind. I'll make queryRelay a un.b_2<String> built with new un.b_2<>(). Then the Relay import is no longer needed. I keep the field final and public and leave its name alone, so anything that names queryRelay still finds it. I could also fold it into suggestionSubject, since both carry String, but they probably serve different purposes, so I keep them apart.

Callers that push into or subscribe to queryRelay through Relay's own methods probably need a look. They may have to switch to whatever un.b_2 offers, and any code that expects a Relay type will no longer compile. Whether Relay still has other users needs checking before anyone removes it. A test should push a query string through queryRelay and check that a subscriber gets that same String.